The vehicle-check review adapter loads images and reads click positions through calls with unclear names (e_2.b/.a and a bare e()). This is hard to read and leaves it unclear which image-loading step each call does.

For mandatory images, it also reads and writes the ImageCategory's imageUrl. The category's image path probably belongs in vhcImage, which another adapter already reads. Because of this, a photo taken or removed in the review list may not match what other screens show.

The adapter should use the image library's normal public calls and the standard holder position. It should keep mandatory image paths in the same field the rest of the app uses.

The holder wires two click listeners. Tapping the image calls vhcReviewFragment.openCamera, and tapping the remove control calls showConfirmDialog. Both pass e() as the position, and both run only when interactive is true. bindImage builds requests through e_2.b(mContext) followed by chained .a(...) calls. I read these as starting a request, loading a URL or path, attaching a second request built from R.drawable.loading, and putting the result into the vhc_image view. The names are unclear, so each step's role is a guess from its argument types. When there is an image, the remove control is made VISIBLE, and otherwise it is set to GONE.

In mode 1 the image path lives on ImageCategory. Today bindImage, the setter that stores a new filePath, and the removal path that blanks it all use imageCategory.imageUrl. The other adapter already reads items[position].vhcImage for the same category objects. So I am treating vhcImage as the field the rest of the app treats as the captured image. If I leave this adapter on imageUrl, a photo taken here would probably not show up in the other lists.

I will switch every mode 1 read and write in this file to vhcImage. That covers the bindImage check and both loads, the assignment of filePath, and the reset to "" on removal. I will keep the reset to an empty string rather than null, because bindImage's check is "not null and length not 0". An empty string therefore still lands in the no-image branch and hides the remove control. Mode 2 stays on the imageUrls list, where removal shifts later entries down and appends a null.

For loading, I will use the library's named chain: with(context), then load(...), then into(view). The second request passed alongside the main one becomes thumbnail(with(mContext).load(R.drawable.loading)), so the loading drawable still shows while the real image arrives. In the no-image branches I still issue a load with the null or empty value into the view rather than skipping it. That probably clears whatever a recycled view showed before. I do not want to change that behaviour in a cleanup. For the click position I will use the holder's adapterPosition. It is the standard accessor, and I take e() to be returning the same thing. adapterPosition can be NO_POSITION in the middle of a layout pass. The fragment methods should probably guard against that, but that needs a separate look.

This file does not stand alone. The image and camera code elsewhere uses the same unclear call style, and the other adapters and the custom camera activity need the same move to named library calls, or the build will mix both styles. The read-only image adapter also still reads imageUrl. Its broken-image fallback should become error(...) and its field should become vhcImage, or it will disagree with what this adapter now writes. ImageCategory itself needs a check that vhcImage exists and is mutable.

Tests should cover four cases. In mode 1, storing a filePath at a position should set that category's vhcImage, and binding should make remove_vhc_image VISIBLE. Removing should set vhcImage to "" and leave the remove control GONE after a rebind. In mode 2, a null entry should hide the control. Tapping while interactive should call openCamera and showConfirmDialog with the holder's adapter position and the current mode, and tapping while not interactive should call neither.